The pocket toolbox (掌上工具箱) opens empty because nothing in the app fills its list of tools. The online config the server sends carries the toolbox entries, but they are never read into the app's config. The toolbox should list the server's tools, each with its title and description, and open the tool that is tapped.

OnlineConfigManager already reads several sections of the online config JSON, such as the snatch items. It wraps each section in its own try/catch, so a bad section is printed and skipped without aborting the rest. AppConfig.itemConfigs, the list the toolbox reads, starts empty, and nothing here ever assigns it. The server's "toolboxConfig_1" array of {title, description, icon, link, extra} is the missing source. I am adding another try block after the snatch section, in the same style. It reads the array with getJsonArray and builds an ItemConfig per entry, using getStringOr with "" so that a missing field does not drop the whole entry.

If the key is absent, I leave itemConfigs as it is rather than clearing it. I build a fresh list and swap it in as a whole, so readers never see it half filled. A test should wait for itemConfigs to fill, open ToolboxFragment, and check that every server title and description appears. It should then tap a tool and check that it loads its link in a WebView. It should also check that titles passed in the "data" argument are left out.